The Row interface still types every boolean attribute's XML-level accessor with a local XmlBooleanType. Meanwhile the other generated spreadsheet types are moving to the standard XmlBeans API. ProtectionImpl, WorkbookProtection and ColumnSet now take and return org.apache.xmlbeans.XmlBoolean. So a caller who reads a boolean attribute from one element cannot hand it to a Row setter without converting it. Row should use the same XmlBeans boolean type for collapsed, customFormat, customHeight, hidden, phonetic, thickBot and thickTop. Then the row accessors line up with the rest of the model and with standard XmlBeans code.

Right now Row imports xmlbeans.XmlBooleanType and uses it for every typed boolean accessor. That covers the Value getters for collapsed, customFormat, customHeight, hidden, phonetic, thickBot and thickTop, and the matching Value setters. The plain primitive accessors such as getCustomFormat, getThickBot and setPhonetic(boolean) already deal in Java booleans and do not touch this type. Only the XmlObject-typed surface is affected.

The need comes from the surrounding migration. ProtectionImpl and WorkbookProtection now extend XmlComplexContentImpl and implement the standard CT interfaces. Their xget/xset methods return and accept org.apache.xmlbeans.XmlBoolean, and ColumnSet's getAutoValue/setAutoValue have switched too. If Row keeps the old type, the model is split. A boolean attribute node taken from a column set or a protection element is not assignable to a row setter, and the row implementation probably casts store attributes to a type the rest of the code no longer uses. Swapping the import to org.apache.xmlbeans.XmlBoolean and retyping each of these accessors is the smallest consistent step.

I am deliberately not converting the other local types in the same pass. XmlDouble and XmlInteger still come from the xmlbeans package here, as they do in ColumnSet. Doing all of them at once would widen the change beyond what the sibling files do. Keeping Row in step with ColumnSet's current state is easier to review. Those remaining imports stay for a later, matching sweep.

This is a source-incompatible interface change, so every implementer and caller has to follow. The class implementing Row probably casts results of find_attribute_user or add_attribute_user to XmlBooleanType inside these Value methods. Those casts and declared types need to become XmlBoolean, the way ProtectionImpl's xgetLocked/xsetLocked now do. Any code passing an XmlBooleanType into setHiddenValue, setCollapsedValue and the like needs a look too. Some Value getters may hand back a schema default node when the attribute is absent, as WorkbookProtection's xgetLockWindows does. Others may return null, as ProtectionImpl's xgetLocked does. I am not changing that behaviour, only the declared type, so null-versus-default semantics must stay whatever the implementation does now.

A test should do three things. First, build a Row, set each of the seven flags through its Value setter using an XmlBoolean obtained from another element such as a column set's getAutoValue. Then confirm that the primitive getter and the isSet method agree. Second, read back each Value getter and assert it is an XmlBoolean carrying the same boolean value. Third, cover an absent attribute, so that whatever the getter returned before (null or a default) is preserved after the retyping.